Callers across fragments and H5Activity pass bare 0 and 1 to the navigation bar's setAvatarType. This hides what each value means and makes it easy to pass a wrong one. Every call should use the bar's own named avatar-type values, with behaviour left as it is.

ChangeClassFragment sets the avatar type to 0 when the logged-in user has at most one student and to 1 otherwise. Any exception, such as a missing login user, falls back to 0. The comment explains the numbers, but the numbers themselves don't say that 0 means no avatar switcher and 1 means the switcher on the left. The same pattern repeats in MyCouponFragment, MyScoreFragment, MyBackFeeFragment, HadesFragment, MyOrderFragment, MyCClassFragment and H5Activity.

I will replace the literals with NavigationBar.TYPE_NONE and NavigationBar.TYPE_LEFT. These names are probably declared in NavigationBar and should map to 0 and 1 so nothing changes. That mapping still needs a check in the widget. I prefer shared constants over a local constant per fragment so there is one source of truth. Every file needs the import. MyCouponFragment and MyCClassFragment gain it; the others need a look. The condition, the fallback and the share-icon line stay as they are. A test should check that one student gives TYPE_NONE, two students give TYPE_LEFT, and a null user gives TYPE_NONE.